Several screens name their network-loading methods confusingly. In AboutActivity the method is called ApiClient, the same as the class it uses, and HomeWork has a misspelled ApiCliet. The Retrofit instance is named client1 everywhere. These names should say what each one loads or holds, so readers aren't misled.

In AboutActivity, onCreate calls a method named ApiClient(). That name is identical to the ApiClient class, and inside the method `new ApiClient()` and `ApiClient.BASE_URL` sit right next to it. A reader has to stop and work out whether a call means the method or the class. The method's real job is to build a service, enqueue `listAbout()` and fill the text views asynchronously, so loadAbout says what it does. HomeWork's ApiCliet is a typo of the same bad idea and becomes loadSubjects. The Retrofit returned by `getClient` is called client1, which suggests a second ApiClient. Naming it retrofit matches its type, and I apply that rename the same way in Assignment, Attendance, AssignType and the other screens that copy this block.

This is purely a rename. The calls, arguments and callbacks stay the same. Both methods are public, so I still need to search the project for any other callers of ApiClient() or ApiCliet() and update them. I'm not pulling the repeated ApiClient/Retrofit/ApiService setup into a shared helper here. That would change structure across many files and belongs in its own step. No behavioural test is needed beyond the project still compiling and each screen still loading its data.